Audio feedback events can't be added or edited one at a time from the settings screens. Users want a screen for a single event where they pick its trigger, trigger value, voice sample or sound effect, and enabled state. Trigger names there should show their values in the same spoken form the voice messages use, such as durations in hours and minutes.

The new settings screen is written in Java. To label triggers it calls the parameter formatter of each trigger that has arguments, and it probably needs the voice-text builder as well. In VoiceMessages the duration, distance and default formatters are private vals. buildVoiceText is a plain member of the object, so Java can only reach it through INSTANCE. I'll make the three formatters @JvmField, so Java code, and VoiceTrigger if it refers to them, can read them as plain static fields. I'll mark buildVoiceText @JvmStatic. That is simpler than adding getters, and much better than copying the duration and distance formatting into Java, which would let the two drift apart. The signature uses VoiceMetric unqualified. It now needs an import from VoiceSample, probably because the enum sits nested there, and I still need to confirm where it lives.

The behaviour of the formatters does not change. The duration formatter falls back to the voice_unknown text when given a context and to an empty string without one. The distance and default formatters fall back to "null". The fragment passes a context, so an unformattable duration argument shows up as the unknown text. buildVoiceText still throws Resources.NotFoundException for a sample with no matching "voice_" resource, so every sample listed in the output spinner needs one. A test should call VoiceMessages.durationFormatter.format from Java with 3,725,000 ms and get hours and minutes only. It should also check the null fallbacks and that buildVoiceText can be called statically.